The forgot-password test resets Dave's account (13800000004) to a new password. The new profile-editing tests log in as that same account with its original password "dave1234" and check Dave's profile data. The reset therefore breaks them or makes results depend on test order. The reset test should use an account nothing else relies on.

Right now the retrieve-password test types 13800000004 and fetches the SMS code for it. It sets the password to "dave5678", then asserts that login with "dave5678" returns an access_token and "dave1234" does not. The profile-editing test calls Ui.login("13800000004", "dave1234") and expects the nickname "Dave" and user id 4. If the fake backend keeps state across tests in a run, which is probably the case, that test fails whenever it runs after the reset. I could restore Dave's password at the end of the reset test. I could also move the profile tests to another user. But the profile tests are built around Dave's seeded data, and a restore step leaves the state dirty if an assertion fails partway. Pointing the reset test at another seeded account is simpler.

I'll use 13800000003, which I expect is Carol with "carol123". I still need to confirm that against the seed data and check that no other test logs in as Carol with her original password. The test should keep pinning both sides: the new password "carol456" yields an access_token, and the old one no longer does.